The shared badge library has reworked its record-badge type. The generic-sounding "Badge2" class is gone in favour of a type named for what it models, the daily-XP subtype now carries a different name, and "never earned" is a method rather than a property. The badge code in this app no longer builds against it. The utilities, record-badge detail screen and record-badge list adapter need to follow the library's new names. Every screen must behave as before: same badge per type string, same fallback for unknown types, same ordering, same visibility of the label and share button.

BadgeUtils holds record badges as Badge2 in several places: the supportRecordBadgeType list, the currentRecordBadge map, the return type of createRecordBadge, the list from getRecordBadgeByUpdateTime, and the model parameter of getBadgeProgressText. createRecordBadge maps four type strings to subclasses. Any other string falls back to Badge2.DayXpBadge(). getRecordBadgeByUpdateTime filters out badges where isNeverGet is set and sorts the rest by the timestamp from BadgeRepository. With the library now exposing app.badge.RecordBadge, none of these references resolve.

The library has renamed things, so the fix here is mechanical. I switch the import and every type annotation to RecordBadge. "max_one_day_xp" and the unknown-type fallback now build RecordBadge.MaxXpBadge(), so unknown types still never yield null. The streak, weekly learn-time and perfect-lesson subtypes keep their names under the new parent. isNeverGet is now called as isNeverGet(), and it has to change in the filter here and in the detail activity. A typealias from Badge2 to RecordBadge is tempting, but the subtype rename and the property-to-method change would still break callers, so it would hide only half the change. Updating the call sites is cleaner.

Outside this file, RecordBadgeDetailActivity builds RecordBadge.PlaceholderBadge() for "void" and for unknown ids. It reads BadgeUtils.currentRecordBadge directly rather than through getCurrentRecordBadge(), and it uses isNeverGet() for the label card and share button. RecordBadgeAdapter's list and updateBadges signature move to the new type. The comment on currentRecordBadge still holds: it is not reloaded on read and stays empty after a reset until assigned again. A project-wide search for remaining Badge2 or DayXpBadge references is still worth doing.

Tests should pin down that createRecordBadge returns the matching subtype for each of the four known strings. They should check that an unknown string falls back to MaxXpBadge. They should also check that getRecordBadgeByUpdateTime drops never-earned badges and orders the rest by descending update time, with a missing timestamp counting as 0.